The class LBR has single-statement for loops without braces, such as the blue-channel check and the normalization by max. This breaks the project's brace-everywhere style and makes later edits error-prone. All such loop bodies should be braced, and behaviour should stay exactly the same.

In LBR's constructor, two for loops have bodies with no braces. The first stops early once noBlue becomes false, and on each pass it sets noBlue to whether c[2][i] is zero. The second divides each l[i] by max, but only while normalize is true and max is positive. Both work as written. The risk is that a second statement added later would silently fall outside the loop. This is the classic dangling-body mistake, and the braceless form probably also trips a style check the project enforces.

I am only wrapping each body in braces. The loop headers stay as they are, including the conditions folded into them, such as noBlue, normalize and max > 0. Rewriting those as break statements or outer ifs would be more than a style fix. Other files probably get the same cleanup. No new test is needed, but the existing tests for normalization and the invented-blue behaviour should still pass.